In the ThreadPool factory's static parse overloads, the source parameter is named "file" even when it is a URL, an InputStream or a Reader. That is misleading in IDE hints, in generated docs and for anyone reading the code, because nothing in those overloads has to do with a file. Each overload's parameter name should say what kind of source it takes, and the same convention should hold across the other XmlBeans-style types that have the same parse overloads, such as Property and Service. The behavior and signatures of the methods must not change.

Today the ThreadPool factory has pairs of static parse overloads for URL, InputStream and Reader, with and without XmlOptions. Every one of them names its first parameter "file" and passes it straight to XmlBeans.getContextTypeLoader().parse together with ThreadPool.type and either null or the options. The name probably came from copying the File overload, which sits just above and really does take a file. The result works, but the name is wrong for every non-File source. Anyone reading a signature like parse(InputStream file) may wonder whether the stream has to come from disk.

I'll rename the parameter to short names that match its type: "u" for URL, "is" for InputStream and "r" for Reader. The XMLStreamReader overload below already uses "sr", so these fit the style that is already in the file. I'm leaving the File overloads alone, because "file" is accurate there. Nothing else changes: the call to getContextTypeLoader().parse, the cast to ThreadPool, the null-versus-options split and the throws clauses all stay as they are. Parameter names are not part of Java's binary or source compatibility for callers, so no call sites need updating. The only risk is a typo where the renamed parameter is used in the method body. With a leftover "file" reference, the body would fail to compile in the overloads where no other "file" is in scope, which makes such a slip easy to catch.

The same inconsistency exists in the Property and Service factories, so I'm applying the same renames there to keep the convention uniform. Service has Javadoc above some overloads, and it probably needs a look for any @param tags that still say "file". No new test is really needed, since behavior is identical. The existing parse tests for each source type should still compile and pass, and that is enough to confirm nothing was miswired.